The HTTP entry point used across the trade screens is being renamed. Callers go through `ApiManager.getInstance().getService()` today. They must move to the renamed singleton and accessor, so the app keeps compiling and every request is issued exactly as before. No behaviour should change.

OpenAmountActivity imports ApiManager from the base http package. In loadOpenAmount it calls `ApiManager.getInstance().getService().fetchPerpetualOpenAmount(market)` and then chains subscribeOn, observeOn and the DESTROY lifecycle compose. The shared client is becoming ApiClient, and its accessor is becoming getApi(). A file still referencing the old name will no longer compile. The fix here is a direct swap of the import and the call target. The request method, its argument, the scheduler chain and the lifecycle binding all stay untouched. I could leave a deprecated ApiManager shim behind, but that keeps two names in circulation. A uniform rename at every call site is cleaner.

The same rename has to land in every other caller. That includes the perpetual index, position level and premium index screens, the withdraw confirm screen, the local address fragment and the price remind screen, plus any files I haven't opened yet. A project-wide search for ApiManager and getService should come back empty. The odd scheduler names like Schedulers.b() are unclear, but I leave them alone. For testing, a build is the main check. A smoke run of the open-amount screen should confirm the same endpoint is still hit with the market argument.